In the Android bridge, setUserSegment and setEntryPoint both call their numeric argument "maxValue". The value is really a user segment or an entry point, so the name misleads anyone reading or maintaining the module. The parameters should carry names that say what they hold.

Right now ZenneDexModule.setUserSegment takes a double named maxValue. It casts it to int and passes it through TJSegment.fromValue into Tapjoy.setUserSegment. setEntryPoint(String name, double maxValue) looks up the placement by name and, if one is found, calls placement.setEntryPoint with the int-cast value. The name maxValue has nothing to do with either meaning, probably because it was copied from some other method. It suggests an upper bound where there isn't one.

The fix is a rename only: userSegment and entryPoint. Because the module overrides abstract methods in NativeZenneDexSpec, I rename the parameters there too, so the spec and the implementation read the same. Java doesn't require matching names across overrides, so nothing changes at runtime. The casts, the null check on the placement and the Tapjoy calls stay as they are. A test only needs to confirm the bridge still compiles and forwards values unchanged. Whatever the spec is generated from may still use the old name and should get a look.